The booking-still-in-progress dialog still reads its title and message styles through the old getter-style accessors on CdgZigTextStyle. The design system now exposes these styles as properties, so the dialog should use them and look the same as before.

BookingStillInProgressDialog builds its title and dialog text with CdgZigTextStyle.getHeadlineSmall() and getBodyLargeSemiBold(). Across the app, calls like these are moving to property access: headlineSmall, labelLarge, titleLarge, color17 and so on. Those sites include the other confirm dialogs that extend CdgZigCommonConfirmDialog, the ride detail view, the trip purpose dialog and the fee display mapping. This dialog should follow suit so that no caller depends on the getter form, which probably is going away.

I am only changing how the two styles are looked up. The config-driven text, with vipntaConfig.title and vipntaConfig.dialog falling back to string resources through ifEmpty, stays as it is. So do the centered alignment and the action wiring. I still need to check that headlineSmall and bodyLargeSemiBold exist as properties with the same values as the old getters. If they do, the rendered dialog should be unchanged, and a screenshot comparison or a simple compile check is enough to confirm it.